The list layouts built on BasePtrLayout report load results through the pull-to-refresh callback using the old method names. These names no longer match the callback's updated success/failure naming. Every list layout, including the lottery usage detail list, should report results and errors under the new naming so the screens keep compiling and loading.

In the loader for LotteryDetailLayout, an inner ResultCallback wraps the page request. On failure it forwards errorCode and message to the outer callback's onError. On success it builds the list, passes DataProvider.of(list) to onResult, and then sets load-more from result.hasMore(). The outer callback's methods are probably being renamed to onFailure and onSuccess so they match ResultCallback's own vocabulary. That rename breaks every BasePtrLayout subclass still calling the old names. BankListLayout, MessageListLayout, FansFollowersListLayout and FishTicketLayout are getting the same one-to-one rename.

I'm keeping the arguments and the order of calls exactly as they are. setLoadMoreEnabled still runs right after the success call, and the exception-printing block before it stays untouched. I'll only swap the method names, with no restructuring. I still need to check the other subclasses that aren't updated yet. A test should confirm that both the failure path and the success path reach the renamed methods, and that load-more still follows hasMore.